Two problems in the guide overlay. First, a nonzero offsetX or offsetY can push the guide view partly or fully off-screen, because the offset is applied after the view has been kept inside the window. The guide should stay within the window bounds however large the offsets are. Second, callers cannot tell whether calling hide() actually removed the guide or did nothing because it was already gone or being removed. Callers need that result to avoid duplicate follow-up work.

In the layout code, x and y start out centred on the target, or centred in the window. They are then clamped with Math.max(0, Math.min(x, width - w)), and offsetX/offsetY are added afterwards. The clamp therefore never sees the offset, and any offset can move customView past the window edge. I am moving the offset inside the clamp so the clamp applies to x + offsetX and y + offsetY. Offsets still shift the view, but only until it meets an edge. One edge case stays: if the view is wider or taller than the window, width - w is negative, and Math.max still pins the view to 0. The class javadoc describes the old order, so I am updating it to say the view is moved by the offsets and then kept inside the window. A test should set a large positive and a large negative offset and check that customView's bounds stay inside the window.

hide() already guards against a null parent and against re-entry through the removing flag. That guard matters because removeView can cancel a held touch whose listener calls hide() again. I am rewriting it as an early return and having it return true only when it really removed the view, and false otherwise. The try/finally reset of removing stays as it is. Changing the return type from void is a signature change, so dismiss() and any callers or overrides still need a look. Tests should pin down three cases: true on the first call, false on a second call, and false on a re-entrant call made during removal.